The age column in the squad list ("N Years M days") gives the wrong day count, and sometimes a negative one, for players whose birthday has not yet come this year. It should be right in those cases too. The days part should be the number of days since the player's most recent birthday on or before today, and it should never be negative. February should have the right length in leap years. A player born 28 years ago plus a few days should show 27 years. Right now the existing tests even accept a negative day count.

In SquadAdapter the days part is built by summing month lengths into addmonthdays. It works from a Calendar called getmonths, taken from Calendar.getInstance(). The sum starts at monthh, whose origin is unclear to me at this point. It runs to December, then sets i to -1 so the loop goes on from January, and it stops when i equals today's month. The rest of the day arithmetic probably subtracts from this sum, so any wrong sum shows up directly as a wrong, or negative, day count.

I see three causes. First, getmonths keeps today's day of month. Setting MONTH to February on the 30th rolls the date over into March, so getActualMaximum returns the wrong month's length. Second, the wrap to January never moves getmonths to the next year, so February's length comes from the wrong year. Third, the stop test looks only at the month. When the birthday falls later in the current month, the loop stops at once instead of going all the way round the year. The start also has to be the birth month, with the year put back by one whenever this year's birthday is still ahead. Otherwise the span is not measured from the last birthday.

I want to keep the existing loop rather than rewrite the age code around date differences, so the change stays small and the display format stays the same. I pin getmonths to day 1 before changing months. I start at dob's month and step the year back if today's month or day is before the birth date. I advance the year when the loop wraps. I break only when both the month and the year match today.

For the tests, the current RulesTest check only requires the text to start with "30 Years ", which hides the day bug. I will compute the expected days independently by walking a Calendar forward one day at a time from the last birthday on or before today. That approach is slow but clearly correct. Then I assert the exact string "30 Years " plus that count plus " days ". The count is 10 almost every day. The exception is 10 March in a leap year, where a birth date of 28 February is 11 days back, so I should not hard-code 10. I also add a player whose birthday is three days ahead, born 28 years ago. The expected text is "27 Years " with the count taken from last year's birthday, and that case exercises the year step-back and the wrap. A small helper formats the Calendar as the year-month-day string that ModelClass takes.

JobsTest currently lets the days be negative through its regex. Once the count cannot go below zero, that pattern should require plain digits. I still need to check whether the birthday-is-today case, and birth dates on 29 February, come out sensibly. Those are worth a careful look, but the tests above cover the common path.